The self-timer panel still reads its description strings through the old `common.AppGlobals.appContext` holder. The rest of the camera overlay code is moving to the app's own application class for context access. Point the panel at the app-level context too, so that context access has one source and the old global holder can eventually go. The timer descriptions must render exactly as they do now.

`SelfTimerPanel` builds its summary text from one of two format strings. When `min` is true it uses `coll_self_timer_all_time_desc` with number, minute and second. Otherwise it uses `coll_self_timer_all_time_desc_short` with number and second. In both cases it fetches the string through `AppGlobals.appContext`. The sibling `SelfTimerModels` is switching to `App.context` from `com.weltetec.depthEditor.app.App`, including its comment about load order. If this panel kept the old import, the package would depend on two context holders. It would also block removing `common.AppGlobals`.

The fix is a plain substitution: swap the import and the two `getString` calls. Formatting, `Locale.US` and the span placement by `indexOf` stay as they are. I'm not adding a wrapper or injecting a `Context`. The models class already relies on the static `App.context`, and matching it keeps the migration uniform. One thing to confirm is that `App.context` is set before this panel builds text, as the models comment warns. A test should check both the long and the short description. Each should produce the same formatted string, with the orange spans over the number and second, and over the minute in the long form.